Nullness annotations across the codebase come from a scattered set of odd, project-local packages that have no clear meaning to tools, such as annotations.NullableMark, t5.NullableMark and annotation.NullableMark. Lint and the IDE therefore cannot act on them, so callers of methods like getInternalEpisodePath get no warning that null may come back. The wanted outcome is that every nullable return or parameter uses a standard, recognized Nullable annotation, so that null checks are enforced consistently.

In FileManagerUtil, four internal-path helpers are marked with @NullableMark, imported from annotations.NullableMark: getInternalEpisodePath, getInternalProductPath, getInternalFilesDirPath and getInternalUserPath. Each can really return null. The first two start from a null result and only fill it when the context is non-null and the ids are non-empty. getInternalFilesDirPath returns null when the context or getFilesDir is null, and getInternalUserPath depends on that root path. The annotation states the contract correctly, but its package is unclear, and static analysis probably ignores it. I will switch to androidx.annotation.Nullable, which Android lint and the IDE both understand. That change is only an import swap plus the four annotation sites. Method behaviour does not change.

The same cleanup touches other Android-side classes: UserManager2.decryptUuid, the query-string parameters in ZenterexApi, and PageImage.hPosition. ZenterexApi also moves from @LintSuppression to the platform's @SuppressLint. Some plain model classes go to org.jetbrains.annotations instead, so I will keep the existing split between androidx and JetBrains annotations rather than force one package everywhere. The remaining files that use the old annotation packages still need a look, so that nothing imports a package that is being dropped. The only thing to check is that the code compiles and lint runs cleanly. Runtime behaviour is the same, so no new test is needed.